The step-index handler and its sibling callbacks implement a project-local one-argument callback interface with a method named h. They cannot be passed where Kotlin's standard function types are expected, and some classes carry bridging code to implement both. The callback types should be unified on the standard Kotlin function types.

Right now StepIndexHandler implements C1.c_2 and exposes its logic through h(Object). It casts the value to Float, which throws ClassCastException for any other type. It computes the step from range.a and steps, returns false when index already equals the computed step size, and otherwise forwards the value to next through next.h. Because C1.c_2 is separate from functions.Function1, a class like PreferenceConverter needs an extra h method that only forwards to invoke. That duplication is the problem. I could add the same kind of adapter here, but it is cleaner to implement Function1<Object, Object> directly and rename h to invoke. The casting and step logic stay exactly as they are.

The next field and the constructor parameter become a raw Function1, so that StepCallback, ContentRenderer and other callers can pass the same objects. Every construction site and every call to .h on these objects needs a look across the project, since probably more files are affected. A test should confirm that invoke with the value matching the current index returns false without calling next. It should also confirm that any other step forwards exactly the original value to next, and that a non-Float argument still throws ClassCastException.